The city projects screen has its page address written directly into the activity, while other web-view screens take theirs from shared constants. The address should come from one central place, so that changing the server or path later means editing one spot instead of hunting through activities.

Right now CityProjectsActivity builds mRedirectUrl in onCreate by passing a literal address to String.format, with no arguments, logs it, and the web view loads it. The new Help, Startup and SabjiMarket screens all read their addresses from WSConstants, so this screen is the odd one out. If the host ever changes, this literal would be easy to miss. I'll import WSConstants and read a CITY_PROJECTS_URL constant there, which means adding that constant to WSConstants with the same value the literal has today.

I'll keep the String.format call around it for now. With no arguments it is harmless, but only as long as the constant contains no percent signs, so that needs a check when I define it. Dropping the wrapper, as HelpActivity does, would also be fine. A check should confirm that the logged redirect URL is identical to the old literal and that the page still loads.